The comments in RegisterActivity that explain the `step` field are worded tersely, as "step 2 makes…" and "step 3: the message…". A reader can take them for numbered procedure steps rather than values of the `step` variable. Reword them so they clearly describe what happens when `step` holds each value.

In the register handler, the code sets `step = 2` before reading the password. A comment there says "step 2 makes showToast display presenter messages directly". In `showToast`, the `if (step == 3)` branch carries the comment "step 3: the message answers the 'already registered' check". Both comments read like labels for stages of a workflow. In fact they describe the state variable `step`, which changes how `showToast` treats the incoming `msg`. The misreading is possible because "step" is both a common English word and the field name.

I'm rephrasing each comment as "With step at 2, …" and "With step at 3, …". That ties the number to the field and keeps the explanation the same. The code itself stays as it is. Renaming the field would be clearer, but it reaches further than this comment fix needs to. Only comments change, so there is no behaviour to test.